The product list screen for an event no longer builds. The shared paging and filter list base it extends has changed its hooks, and the repository, analytics tracker, coloring manager, filter communicator and GraphQL input types now use different names. Several members call or override names that the base and these collaborators do not provide. I want this view model brought in line with the current APIs so it compiles again, with no change for users. Placeholders, error messages, category colours, the recommended row, bookmark toggling, filter and search tracking, and the empty-selection behaviour should all work as they do now.

Right now the view model is written against an older shape of its base class. It overrides initialState, showPlaceholders, loadPage, onNextPageError, showItems, hideLoadingItem and onScrolled. It pushes state through updateState, reads nextCursor and isRefreshing, and registers subscriptions with trackDisposable. It also wraps optional GraphQL inputs with j_2.c.c and reads them back through a field called a. Those names are unclear and do not match the Apollo Input API used elsewhere. The current filter list base drives paging through reset, and it routes the whole list to the UI via publishItems. It also makes notifyItemsInserted a no-op. So the override targets have moved, and I need to follow them.

I'm treating this as a rename-for-rename migration, not a rewrite. Five of those overrides map to their current counterparts: createState, onReset, nextPageSource, onPageError and publishItems. currentKey replaces nextCursor, isReloading replaces isRefreshing, postState replaces updateState, and addDisposable and updateEventId replace their older forms. The GraphQL inputs become Input.optional, and they are read back through value. I could restructure the placeholder handling around the base's paging state, but that would change behaviour I want to keep. onReset should still replace the whole state with a single Placeholder and carry only the reload flag, so any errorMessage is dropped. publishItems should still build a fresh state, which resets isRefreshing and errorMessage.

hideLoadingItem and onScrolled have nothing to override any more, so they become plain functions. I'll keep hideLoadingItem's rule: a trailing Placeholder is the full-screen one and stays, and only PlaceholderItem is removed. Whether anything still calls either function needs a look. If nothing does, they are probably dead and could go later. In applyFilters, a last expression with no selected ids now calls publishItems(emptyList()) in place of setItems. It returns before reaching super, so no reset or query happens.

Other call sites change with it. The repository calls become getProductView, getEventFromCache, getSelectedEvent and getProductBookmarks. The category colour fallback reads getColoring().primaryColor as a property, and the category field becomes image. The filter list is pushed to eventFiltersRelay. The analytics call takes viewId and fieldValueId as named arguments, and I should check that the tracker's signature really uses those names. The product category import becomes an alias, so the local name ProductCategory2 still resolves without touching its uses.

I need to keep the edge cases intact. When no filters are applied, nextPageSource still sends a category filter with the selected category (possibly null) and includeRecommended true. When filters exist, only the last applied input goes through, because buildFilterInput already folds the category in. If the event is missing or has no tabs, visitsConfig stays null and productsTabVisible is false. Bookmark changes from elsewhere still update items by id, both in the flat list and in the recommended row.

Tests should pin several things down. nextPageSource should pass currentKey and the default category filter when nothing is applied, and the last applied filter otherwise. applyFilters with an empty last expression should publish an empty list without reloading. onReset should produce a single Placeholder with isRefreshing taken from the reload flag and no errorMessage. hideLoadingItem should leave a trailing Placeholder alone. A category without a parseable colour should fall back to the coloring manager's primary colour. Filter tracking should fire once per new value id, with the view id and value id passed to the tracker.